The repository's in-memory caches of packs and single-pack results are plain maps, but they are probably read and written from several coroutines or threads at once. That risks corrupted entries or crashes. Per-id cache lookups and updates need to hold up under concurrent access.

Right now AlletecRepository keeps packsById and pairsById as plain mutableMapOf instances, which are LinkedHashMaps with no synchronization. pairsById stores a RediffusionResult together with a Long, probably a fetch timestamp checked against CACHE_TTL. If two callers fetch or refresh different packs in parallel, say on a multi-threaded dispatcher, concurrent puts and gets can corrupt the map or throw. I'm swapping both to ConcurrentHashMap. It keeps the same map interface, so the call sites should need no changes, and it avoids wrapping every access in a Mutex or synchronized block. One edge case: ConcurrentHashMap rejects null keys and values, so any place that might store a null needs a look.

This fixes only single-operation atomicity. A check-then-put sequence can still race and fetch the same item twice, which is tolerable for a cache. styles stays a plain mutableSetOf, and lastFetchTime stays an unsynchronized var. Both probably deserve their own review. A test should hammer the repository from many coroutines on Dispatchers.Default, requesting distinct ids, and assert that every result is retrievable without exceptions.